The partners list adapter in the consent screens still uses the old helper API. It calls a formatter object by name to turn purpose, leg-int purpose, special purpose and feature lists into display text. It imports the link-click helper from its old package. It reads the partner header's selection through the old `selected` property. Elsewhere in the project those helpers have moved and the header property has been renamed, so this adapter is now out of step and will not compile. It needs to follow the new API, and the partner list has to render and toggle exactly as before.

Today the adapter binds the partner header by setting the checkbox state from `header.selected` and wiring a click to `viewModel.toggleHeaderSelection(header)`. The IAB vendor rows fill `consentPurposes`, `legIntPurposes`, `specialPurposes` and `features` by passing each vendor list to `PurposeFormatter.formatPurposes`. The imports pull in `app.util.PurposeFormatter` and `textlinks.setLinkClickListener`. The view model has already moved to `headerData.isSelected`, and `PurposeLearnMoreViewModel` now uses `replaceBullets()` as an extension from `app.util`. The formatting helpers have probably been reshaped from an object into top-level extension functions, so the old calls no longer resolve here.

The fix is a direct migration. I import `app.util.formatPurposes` and call it as an extension on each list, as in `vendorData.purposes.formatPurposes()`, and the same for `legitimateInterestPurposes`, `specialPurposes` and `features`. The `setLinkClickListener` import comes from `app.consent.utils` now. Its call sites keep their shape, though I still need to check that its signature didn't change. The header binding reads `header.isSelected`, to match the renamed property that `PartnersViewModel` now assigns in `toggleHeaderSelection` and after single-item toggles. I could keep a thin `PurposeFormatter` wrapper so this file barely changes. But the rest of the code has moved to the extension style, and a leftover wrapper would just leave two ways to do the same thing.

Behaviour should stay the same. The visibility logic around each section is untouched, and only the text source changes form. The header state can be null for mixed selection, since the view model treats null or false as "select all". So `isSelected` has to keep that nullable type, and `setState` has to keep handling null as the indeterminate checkbox. I should check that the extension `formatPurposes` accepts the same list types the vendor data exposes for all four fields, especially features and special purposes, which may be a different model type than purposes.

A test should check that a vendor row shows the same formatted text for each of the four sections as before. It should also check that the header checkbox shows checked, unchecked and mixed states for true, false and null `isSelected`. Finally, tapping the header should still flip every selectable partner through the view model.